The detail screen cannot return to the page the user came from: going back after opening another post or a profile from within a detail page loses that page. Back should restore each earlier page. Food search criteria also need to carry the user's location.

I need one object per page of the detail screen's history, holding everything required to redraw that page: the PostItem, the category key and id, the large and small names, and either the DetailItem or, for a profile page, its post data, plus an isProfile flag telling which to restore. A plain public static nested class in DataObjectManager fits the other model types. It is only kept in memory while the screen lives, so I leave it non-Serializable, unlike the DetailItem subclasses. The screen code that pushes and pops these entries changes separately and needs its own look, especially what happens when the stack is empty.

The food criteria class also needs latitude, longitude and locationString. JSONHandlers fills public fields by reflection from matching JSON keys and skips null or absent keys, so plain String fields are picked up when present and stay null otherwise. A test should parse criteria with and without these keys and check that the prices list still comes back as FoodPrice elements.